The heart-beat component registration is written against short, unclear component-library names such as d_2, b_2 and n. This makes it hard to read and to keep in step with the user-agent registration and the factory. It should use the library's readable Component and Dependency API, with the same behaviour.

Today HeartBeatInfoImpl.createComponent builds its registration through unclear names. d_2.a starts a builder for HeartBeatInfo, b adds n.f(Context.class), f sets HeartBeatFactory's shared instance as the factory, and d finishes it. HeartBeatFactory is being moved onto ComponentFactory and ComponentContainer. UserAgentPublisherImpl is moving to Component and Dependency. This file would be the odd one out, still tied to the cryptic types.

I map each call onto its readable counterpart: Component.builder(HeartBeatInfo.class), add, factory(HeartBeatFactory.getInstance()) and build. The Context dependency is the one place I must be careful. The user-agent file maps n.g to Dependency.setOf, which implies n.f is the required single-instance form, so I use Dependency.required(Context.class). Picking setOf here would break the factory's container.get(Context.class) lookup. A test should check that the built component declares HeartBeatInfo, has exactly one required Context dependency, and creates a HeartBeatInfoImpl through the factory. Any other callers of the old names still need a look.